The custom home-page data parser still builds a fresh JSON helper for every module it deserializes. That is the banner/modular list, the header module, the spacer, and the head entry read from a module's data list. Elsewhere in the app, deserialization is being unified onto one shared Gson, and this parser is one of the places still left on the old per-call helper. It should use the app's single shared Gson like the other callers. The parsed results must stay exactly the same: same fields, same dropped modules, same first-entry handling.

Right now CustomDataParser turns each fastjson JSONObject back into text and hands it to new JsonHolder().getJson().fromJson(...) to get a CustomModularBean. That holder is created anew in the modular case, the header case (2), the spacer case (5), and again when the first element of a module's modularDataList is read as a HomeHeadBean. Every parse therefore builds a throwaway wrapper around a JSON engine, and it keeps this class tied to JsonHolder while the app standardizes on GsonProvider. GsonProvider already exposes one static instance backed by a single Gson, and the parser already imports GsonProvider.

My fix is to call GsonProvider.getInstance().fromJson(String, Class) at each of those four sites and drop the JsonHolder import. GsonProvider also has an overload that takes an org.json JSONObject. I won't use it here, because these objects are com.alibaba.fastjson.JSONObject and the code already passes toString(). The String overload is the direct match. Keeping the surrounding fastjson array handling (JSON.parseArray, array2.get(0)) as it is keeps the change narrow. Replacing fastjson is a separate matter.

Behaviour should not change as long as GsonProvider's plain new Gson() is configured the same way the old holder's engine was. I can't assume that, and it still needs a look. If JsonHolder registered type adapters or a naming policy, fields like modularType or modularStyle could come out differently. The null checks stay as they are. Case 2 guards customModularBean == null before calling StringUtils2.isEmpty, while case 5 calls getModularDataList() without a null check. That existing risk is not something to widen. Gson is thread-safe, so sharing one instance across calls is fine.

A test should feed a mixed array through the parser. It should include a modular entry with numeric modularType and modularStyle, a header with an empty data list (expected to be dropped), a header with several entries (only the first used), and a spacer whose first entry carries height and color. The test then checks the resulting BaseDataBean list against what it produced before, including the HomeHeadBean fields filled from the first array element.